The coordinate conversion helpers in MapAirDialog are hard to read. Their local names are garbled or misspelled (latlagc, lalong, degrum, latlaoString, resule), and each builds a temporary only to return it on the next line. The names need to say what the values are, and the needless temporaries should go. Behaviour must not change: callers split the "degrees,minutes,seconds" string on commas and depend on its exact format.

Today getLatLong takes a decimal coordinate as a string, parses it with Double.valueOf, and truncates it to whole degrees with an int cast. It takes whole minutes from the fraction times 60 and keeps the leftover fraction as seconds. It then formats the three with Locale.US as "%d,%d,%f" into latlaoString, which it returns straight away. The inverse method computes degree + (minute + secound / 60.0) / 60.0 into resule and returns it. The arithmetic is right. The trouble is the names: latlagc, lalong, degrum, latlaoString and resule are unclear or misspelled, and they make a careful reader stop over code that is correct.

I'm renaming the parameter to coordinate, the parsed value to value, and degrum to degree. Both methods will return their expressions directly instead of through a throwaway variable. I'm keeping the Log.i call, the truncation toward zero (so negative inputs keep the sign on every part), the Locale.US format string, and the existing comments, because callers probably depend on that exact three-part output. I'll leave secound and the inverse method's parameter names alone for now: they may be named elsewhere and need a separate look. No caller changes, since the private signature's types stay the same. A test should pin 30.5 to "30,30,0.000000", check that a negative input keeps its sign on each part, and confirm the round trip through the inverse gives 30.5 back.